PinFragment, like several other fragments, relies on members with short, unclear names for its lifecycle hooks, its root view, its fragment lookup and its "call handled" flag, instead of the standard AndroidX Fragment API. This makes the code hard to read and tied to the library's internals. The pause and resume handlers also set a flag directly rather than going through the parent class. The fragments should use the normal public callbacks and accessors, with the same timer, refresh and view-cache behaviour as today.

PinFragment overrides D3, H3 and w3, which act as its pause, resume and destroy-view hooks. In D3 and H3 it sets `this.H = true` by hand, as the comment says the superclass would, instead of calling super. H3 then calls `scheduleRefresh(false)`, and D3 cancels `refreshTimer` and clears the field. The refresh runnable and the view cache use `o0().H(R.id.login_fm_responsive)` and the field `J`. I plan to move to `onPause`, `onResume` and `onDestroyView`, call super in each, and use `getChildFragmentManager().findFragmentById(...)` and `getView()`. Calling super matters: the framework probably checks that super was called, and any base logic in ViewModelFragment now runs. Its pause and resume behaviour still needs a look, so I know nothing unexpected happens before the timer is cancelled. Setting the flag directly would keep depending on a private detail, so I drop that.

The same lookup also runs in StaffCheckInCallback, and the same renames apply to PreviewFragment, ReportListFragment, CasualWeekFragment, ChecklistFragment2 and StaffDetailFragment. Those fragments also use `getDialog`, `show`, `dismiss`, `isAdded` and `requireArguments`, so all of them should move together to keep overrides consistent. Edge cases stay as they are. With no root view, the cached lookup returns null and caches nothing. A missing responsive fragment is skipped, and exceptions in a refresh tick are still swallowed. Tests should check that resume schedules a refresh, that pause cancels and nulls the timer so a later resume starts a new one, that destroy-view empties the cache, and that lookups before a view exists return null.